At checkout, tapping "Devam et" while the back end is slow to respond brings up a loading dialog over the page. Nothing checks that this dialog actually shows a spinner, so a blank or unclear loading state could slip through. Add a test for scenario N14 confirming that the dialog holds a visible progress spinner while the back end has not yet answered.

The checkout tests already drive a member to the checkout page with memberAtCheckout, let it settle, and tap through with Finger helpers. What is missing is coverage of the waiting state. To catch the dialog mid-wait, I need the back end not to answer yet. Rather than reaching into the networking code to stub a delay, I can slow the real back end from outside. I open a plain socket to the host and port from backend.Backend.baseUrl(), send only a request line with no headers or blank line to end the request, and pause briefly. The comment I'm writing assumes the server answers no one while that request hangs, and that closing the socket lets it continue. Whether the server really handles connections one at a time still needs a check. Using try-with-resources guarantees the socket gets closed, so later tests are not blocked.

Once I tap continueButton, I fetch the newest dialog through ShadowDialog.getLatestDialog(), look up its R.id.custom container, and take the first child as the dialog's content. The test should pin down two things: the content's first child is an android.widget.ProgressBar, and Finger.onScreen considers it visible. No production code changes.